The splash placement produced by the config builder does not keep its TT express setting: the express flag on the splash params ends up unset. Splash ads should be requested in express mode as configured, and a test should catch this regression.

In buildSplashPlacement, splashParams.a gets a fresh TTExpressParams with a.a set to true, and then GDTSplashParams is assigned to b. After that, a second line assigns splashParams.a to a new TTExpressParams again. That discards the instance that had a.a set, so the placement passed to H carries default express params. The stray reassignment is the whole cause. I remove it rather than setting the flag again afterwards, because the duplicate line serves no purpose.

For the test in AdLayerTest, I build the expected SplashParams by hand, with express enabled and an empty GDT params, and serialize it with MessageNano. I compare it to the final bytes of the serialized placement. That only works if the splash params field is written last in the placement's encoding, which is probably true given how H sets it, but I still need to confirm that. This avoids depending on the unclear accessor names for reading the params back.